The ByteString methods that LazyStringArrayList calls have cryptic one-letter names, b(charset) and h(). This makes the decode path and the comment in get() hard to follow. The methods should have descriptive names, toString(charset) and isValidUtf8(), and every call site should move to them. Behaviour must stay the same.

LazyStringArrayList decodes ByteString entries in two places: the string-conversion helper and get(). Each calls bs.b(charset) to decode, and get() also calls bs.h() to decide whether to cache the decoded String back into the list. The comment in get() has to explain that "h() is true", which tells a reader nothing. Other files in the change probably rename these methods on ByteString itself, so I switch this class to toString(charset) and isValidUtf8(). I also reword the comment to name the validity check plainly.

The logic stays as it is. Empty ByteStrings still give "" without decoding. Only entries that pass the UTF-8 validity check get replaced in the list, and byte arrays still go through the separate UTF-8 check that returns 0. Other callers of the old b and h names still need a look so nothing stops compiling. A test should pin down that get() caches a valid UTF-8 ByteString as a String, that it keeps an invalid one raw so each get decodes again, and that an empty ByteString yields "".